The riddle section's reading and search pages do not work yet. Opening "阅读" should show riddles one at a time, with previous and next buttons and a way to show or hide the answer. It should reopen on the riddle last read. "搜索" should list the riddles whose question contains the typed text, each with its answer. Without this, riddles can only be drawn at random.

Today the riddle routes handle only the landing page and the knowledge dialog. The "chinese_riddle_read" and "chinese_riddle_search" routes fall through to the default branch, so neither page renders. RiddleDetailViewModel keeps the id being read in state, and that state starts at 1. CoroutineTask kind 4 is meant to feed it the saved reading position, but it collects settingsStore().values without picking out the riddle index. setId only sets state and never saves the id, so the reader cannot come back to where it left off.

I'll send both routes to real screens, and pass the reading route scope, entry and changed so it runs through the composable route lambda. Kind 4 will read Settings.RIDDLE_INDEX and wrap it as ItemRequest.id. setId will write the same key through putInt. I'm storing the position in settings rather than keeping it only in the view model so that it outlives the page. For search, a new screen filters through RiddleListViewModel.search, and CardContent shows the question and then the answer. The test should cover several things. Reading starts at the first riddle with its answer hidden. "下一个" moves forward and cannot be tapped on the last riddle. Leaving and reopening returns to the saved riddle with the answer hidden again. Searching "水" shows only the matching riddle and its answer.